The doc comments in the file-message adapter are written in Chinese, while the rest of the codebase is moving to English documentation. Contributors who don't read Chinese can't follow what the class, updateUser or removeMessageItem do. They should be documented in concise English with the same meaning. No behaviour should change.

FileMessageAdapter documents itself only in Chinese. The class comment says it is a session's file cloud, one file message per row showing name, size, sender and time, where a tap opens the file detail and a long press goes to the setRecyclerViewLongClickListener listener. updateUser refreshes the rows whose sender is uid. removeMessageItem drops the file whose msg_id is seqNum, for example when it is revoked. The same rewrite is happening across other adapters and helpers (the red packet adapters, CreateGroupUserAdapter, MessageHelper, ProtobufUtil). So I'll phrase these to match, with short English sentences like "Redraws the rows whose sender is uid."

I'll translate faithfully rather than describe anything new. The comment must still name setRecyclerViewLongClickListener, and it must still say that seqNum is the msg_id, because that mapping is the non-obvious part. The "file cloud" phrase can simply become "file messages". Only comments change, so method bodies and signatures stay as they are, and no test needs changing beyond confirming the build still compiles.